The subscription "try premium" binding still types the promotion value as the project's old ObservableValue holder. View models such as the TV subscription view model now expose their flows as Kotlin StateFlow, so this binding should accept and cast the promotion flow as StateFlow. Other generated bindings are moving at the same time, and the layer needs to be consistent. Rebinding behaviour must stay the same: a new promotion value still refreshes the price texts.

Right now SubscriptionTryPremiumBinding2 imports data.observable.ObservableValue and uses it in three places. onFieldChange casts field 4 to ObservableValue before passing it to onChangeSubscriptionPrice. That handler takes an ObservableValue<SubscriptionPromotedProduct>. In executeBindings, the local that holds viewModel.getPromotionFlow() has the same type. The view model's getPromotionFlow probably returns a StateFlow now, since the sibling TV binding is being changed to read getPromotionFlow into a StateFlow. If so, this file stops compiling or casts the wrong type. The fix is to swap the type in those three spots and replace the import with kotlinx.coroutines.flow.StateFlow. I don't want to add an adapter that wraps the flow back into ObservableValue. That would keep two observable models alive, and the other bindings (SubscriptionTvBinding7, LoginPageBinding2, LiveEventBinding2, FragmentHostBinding2) are all moving directly to StateFlow.

Everything else stays as it is. The handler still only reacts when fieldId equals CharCodes.CHAR_0. It still sets dirty bit 16, and 16 sits inside the 112 mask that gates the price rebinding. The null view model branch is unchanged. I still need to check how the local value is read from the flow further down, and how the flow is registered for updates, because ObservableValue and StateFlow may not expose the same accessor. A test should emit a new SubscriptionPromotedProduct on the promotion StateFlow and check that the price texts rebind. It should also check that a null view model does not crash.